In the profile-update picker callback, comments tag the camera and gallery branches with raw numbers ("100: camera", "101: gallery"). The branches already compare against named constants, so those numbers only mislead readers if the constants' values ever differ or change. Drop the stale numeric labels.

The listener passed to setPickerListener in FgProfileUpdateNew branches on action == FgSelectImage.ACTION_CAMERA and action == FgSelectImage.ACTION_GALLERY. Above each branch sits a comment that ties it to a literal value, 100 for camera and 101 for gallery. Whether those literals still match the constants is something I would have to check in FgSelectImage, and nothing keeps them in sync. The constant names already say what each branch handles, so the numbers add nothing a reader needs. If they drift, they actively mislead. This is the same cleanup being made elsewhere: the passengerAge numbers, the bottom-sheet state numbers, and the "101 / 102" note on the Kotlin picker all lose their literals.

I remove the two numeric comments rather than correcting them. Corrected numbers would rot the same way. I keep the explanatory comment about EXTRA_OUTPUT and the "data" extra, because it describes behaviour the constants cannot express. Nothing executable changes, so there is no behaviour for a test to pin down.